The asset list adapter has a method whose name, and its doc comment, say it deletes the asset with a given index. It never removes anything. It only redraws the matching rows and reports whether any matched. Every download and install callback in the featured detail screen and the category fragments calls it, and the results are stored in variables named as if a removal happened. Anyone reading those handlers would think progress events drop rows from the list. The name and wording should describe what actually happens, so the event handling can be understood without opening the adapter.

Today `removeAssetByIndex` in `BaseAssetListAdapter` works out the number of content rows by subtracting the header and footer rows from `getItemCount()`. It then walks those rows. For every item whose `getIndex()` equals the argument, it sets a flag and calls `notifyItemChanged` at the content position, plus one when there is a header. It returns true if any row matched. Nothing is taken out of the data set. Callers still write `boolean removed = ...` and branch on it. In this activity that happens in the download-failed handler, which picks a message from `downloadError.code`, and in `onInstallFailed`, which shows the install-failed snackbar. The misleading part is only the name and the comment.

I could make the method really remove rows to match its name. That would make rows vanish on download start and on every progress tick, which is plainly not what these hooks want. Fixing only the comment would leave every call site still reading as a deletion. So I rename the method after what it does, and rename the local `removed` flags to `found`. Behaviour stays identical: the same matching, the same position offset, the same return value. The `Integer.parseInt` guard around the string ids in this activity stays as it is, since it is unrelated. While touching `BaseCategoryFragment` I also give the progress hook's parameters clearer names, `progress` and `total`.

Every caller has to move to the new name: this activity, `BaseCategoryFragment` and its class comment, and any other screens. I still need to check whether any adapter subclass overrides the old method. A stale override would quietly stop being called. A test should confirm three things. A matching index returns true and notifies each matching position, shifted by one when there is a header. A non-matching index returns false with no notification. The item count is unchanged afterwards.